The timeout configuration in the DICOM config package has ten private fields: connect, request, accept, release, send, store, response, retrieve, a retrieve-total flag and idl. Each has a getter. Nothing in the station ever sets any of them, so every getter always returns 0 or false. Someone reading the class would think these timeouts are configurable, and the toString output lists ten values that never change. The class should state plainly what is actually in effect: no limits, and the connection's default retrieve timeout. It should stay usable by its current callers.

TimeoutConfig keeps ten private fields, one for each network timeout plus retrieveTimeoutTotal. Each has a getter that simply returns the field. There are no setters or constructors in the class. As far as I can tell, nothing in the station assigns these fields, so they always hold their Java defaults of 0 and false. The class doc already says 0 means no limit and that a retrieve timeout of 0 keeps the connection's default. The fields therefore suggest a setting that does not exist. toString also builds a long string of ten name/value pairs that always reads the same.

I could add setters or a way to load real values, since the field layout invites that. Nothing asks for configurable timeouts, though, and building that means inventing a source for the values. Instead I will drop the fields and have every getter return its constant: 0 for the int timeouts and false for isRetrieveTimeoutTotal. Callers that pass these values to the local connection keep getting exactly what they got before, so their behaviour stays the same. The class doc will say that nothing sets the values, so each is 0, meaning no limit, and for retrieve the connection default. toString becomes a short "timeouts=none".

The shorter toString is the one visible difference. Any log checks or tests that match the old text need a look. I should also check whether anything sets these fields by reflection or binds them from configuration by field name. If something does, dropping the fields would change behaviour. A test should pin down that every getter returns 0, that isRetrieveTimeoutTotal returns false, and that toString returns "timeouts=none".